When a linkage set request is sent and the device never answers, the bind action can wait forever. No timeout fires, so callers never hear of a failure. Setting a linkage should time out and report back, as other linkage operations probably do.

Both methods that build and send a SetLinkage request begin with a call to stopTimeOutMsg(WHAT_BIND_SET), and a comment says this cancels any pending set timeout. That clears an old timer, but nothing starts a new one for the request that follows. If onSetLinkageResult never arrives, the action has no timeout path. I think the intent was to arm the watchdog. The comment on the new call says sendTimeOutMsg replaces any pending message, so it probably removes an existing WHAT_BIND_SET before posting. If that holds, calling it alone covers both clearing and arming, and no separate stop is needed. I still need to check that sendTimeOutMsg really removes the old message first.

I also need to check that the result callback and the timeout handler both stop WHAT_BIND_SET, so that a late reply and the timeout cannot both report. I apply the same fix to both overloads. A test should pin down two things: a set request with no reply leads to a timeout callback, and a prompt reply does not.